When an inventory-style interface is drawn, the slot background sprite is fetched from the sprite cache twice for every slot, even though it is the same sprite each time. Large grids do needless repeated lookups every frame. The backgrounds should look exactly as they do now.

In drawItems, the loop runs over every slot of the rsi.width by rsi.height grid. For each slot it checks rsi.spriteback >= 0, calls Client.spriteCache.get(rsi.spriteback) to test for null, and then calls it again to draw. The sprite id never changes inside the loop, so that is two identical cache lookups per slot. I plan to fetch the sprite once before the loop into a local, then draw it per slot only when it is non-null. This is simpler than keeping the per-slot checks and caching only the second call, and the later per-slot drawing of rsi.sprites stays as it is.

The one behavioural risk is dropping the explicit spriteback >= 0 guard. For a negative id, the cache's get now runs once per draw. The null check then covers it only if get returns null for a negative key instead of throwing. I still need to check how spriteCache handles that. If it throws, I keep the guard before the lookup. A test should draw a grid with a valid spriteback and confirm each slot gets the background. It should also draw one with a negative or missing id and confirm nothing is drawn and nothing throws.